The multi-image view used on posts no longer fits the rest of the app. It builds its list with an image adapter and a screen-size helper of its own, instead of the shared adapter and utility classes the app already uses elsewhere. Its selection callback also does not match the click listener that the shared adapter expects. The view should use the shared pieces while behaving exactly as before. In single-post mode it shows two-column items with the same computed width. In posting mode it shows the full list. Existing callers should keep receiving image-selected and image-changed callbacks without any change on their side.

Right now `MoimMultiImageView` holds a `MultiImageAdapter` and creates one in both setup paths. In the two-column path it passes the shared static `itemWidth` and sets `mode = 0`. In the posting path it sets `mode = 1` and passes -1 where the first path passes `i`. The static `itemWidth` is computed once from `DisplayUtils.getScreenWidth` and `DisplayUtils.dpToPx`. The horizontal padding uses `DisplayUtils.dpToPx` as well. The project's shared adapter for this list is `RecentAlbumAdapter` in `o`, and the shared display helpers are in `AppUtils`. So the view should build on those. That probably means the view only compiles and stays consistent once it points at them.

The helper swap is mechanical. `AppUtils.getScreenWidth` and `AppUtils.dpToPx` take the same arguments, so the width formula stays the same: screen width minus twice the padding and one spacing gap, halved. The adapter swap needs more care. On `RecentAlbumAdapter` the item width goes into a field called `imageMode`, and the layout choice goes into `viewType`. The name `imageMode` is unclear for a width, so I should confirm the adapter really uses it as a pixel size before I assign `itemWidth` to it. `viewType` 0 and 1 should keep the old meaning of `mode`: two-column versus full posting list. As before, the posting path does not set a width.

The harder part is the listener. `RecentAlbumAdapter` takes a `PushMessageInfo.OnPostItemClickListener` with `onImageClick` and `onDeleteClick`. My interface exposes `onImageSelected` and `onImageChanged`, and callers already implement those. I could wrap `this.listener` in an anonymous bridge each time I build the adapter, or make every caller implement the new methods. Instead I'll have `OnImageSelectListener` extend the adapter's listener and add default methods: an image tap goes to `onImageSelected(position)`, and a delete goes to `onImageChanged(position)`. Existing implementers then compile unchanged, and the same `listener` object can be handed straight to the adapter. This relies on default interface methods, so the build's Java language level needs checking.

Edge cases: `listener` may still be null when the adapter is built if `setIOnMoimMultiImageViewCallback` runs later. I need to check how `RecentAlbumAdapter` handles a null listener, because I'm passing the field directly, just as the old code did. The static `itemWidth` is still only computed while it is `<= 0`, and that condition doesn't change. Imports for `AppUtils`, `PushMessageInfo` and `RecentAlbumAdapter` need adding.

A test should check three things. In two-column mode the adapter's `viewType` is 0 and its `imageMode` equals the computed width; on a 1080px, 3x screen that width should come out as 480, per the existing comment. In posting mode `viewType` is 1. Finally, an adapter image click reaches `onImageSelected` and a delete reaches `onImageChanged`, each with the same position.